Parameter null checks across the app go through a project-local `checks.NullChecks` helper, and its methods are named inconsistently: `checkParameter` in some places, `checkNotNullParameter` in others. We want every such check to use the standard Kotlin runtime intrinsics instead, so there is one consistent null-check API everywhere.

In `MatchTypeBindingInflater.invoke`, the inflater argument `p0` is checked with `NullChecks.checkParameter(p0, "p0")` before the layout is inflated with attach set to false. Other classes call `checkNotNullParameter` or `areEqual` on the same helper, so the wrapper adds a second naming scheme next to what the Kotlin stdlib already provides. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and name string. I keep the call in place rather than dropping it or using `Objects.requireNonNull`, because I want the parameter name in the failure message to stay the same.

The same swap has to happen in every file that imports `checks.NullChecks`. That includes the `areEqual` call, which maps to `Intrinsics.areEqual`. I probably need to check whether anything still imports the helper before removing it. A test should pin down that passing a null inflater still throws before inflation starts, and that the message still names "p0".